The activity page that the bookshelf banner opens should behave like a normal in-app browser. A volume key must only change the volume and leave the page open. Back should first step back through the pages the user has followed inside it, and close it only when there is nothing left to go back to. Today the banner test only checks that the right page is started with the right URL. Nothing pins down this key behaviour, so a key handler that treats every key as "leave" could close the page unnoticed. Users would lose their place on a volume press or on the first back.

The banner test in the bookshelf suite builds MainActivity, recreates it to cover a rotation, taps the banner, and checks that the next started activity is GeneralActivity with Constants.HUODONG_URL as its "url" extra. It stops there. The page's own key handling is never exercised. Other screens are being checked the same way, for example the end-of-book page surviving a volume key. So I want GeneralActivity covered too. It probably overrides key handling to manage its WebView, and that is where a volume key could be mistaken for back. I still need to look at its handler. If it does not already behave as described, the handler needs fixing.

I will extend the existing test rather than write a new one. The intent it already captures is exactly what the banner sends, so building GeneralActivity from that intent tests the real entry path. A small helper, key, dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Handlers differ on whether they act in onKeyDown or onKeyUp, and sending the full press covers both.

To reach the WebView I will go through the layout: the first child of R.id.container is a PullRefreshWebView, and getRefreshableView gives the WebView. Under Robolectric no real navigation happens, so I will build the history through the shadow. First I push the last loaded URL, then a second entry standing for a link followed in the page. With two entries, canGoBack should be true, and the first back should call goBack once without finishing. getGoBackInvocations equal to 1 pins the call. isFinishing false pins that the page stayed. The shadow's goBack should also step the history back, so the second back finds nothing left and must finish the activity. I should confirm that shadow behaviour when I run it. If the history did not shrink, the last assertion would fail for the wrong reason.

The volume key check comes first, before any history exists. That is the harsher case: with nothing to go back to, a handler that lumps every key in with back would finish at once. So asserting isFinishing false right after KEYCODE_VOLUME_DOWN catches it. Asserting that the key was passed on to the system is harder to observe and not needed here.

The test file needs imports for KeyEvent, ViewGroup, WebView, PullRefreshWebView and assertFalse. The test's doc comment should grow to describe the volume key and the back history. The test should pin down four things: the volume key keeps the page, the first back goes back in the page's history exactly once and keeps the page, and the second back closes it.